Across the codebase, RxJava's Schedulers is imported under the alias RxSchedulers. That makes scheduler calls read differently from standard RxJava usage, and it makes the code harder to search and harder for newcomers to follow. The alias does not avoid any name clash here. We want every such file, starting with the FioPayPresenter and the other presenters, widgets and activities that use it, to import Schedulers under its plain name and call it directly. The subscription chains must keep exactly the same threading behaviour.

FioPayPresenter currently imports io.reactivex.schedulers.Schedulers under the alias RxSchedulers. Every subscribeOn call in the class goes through that alias. The chains involved are the payer-name debounce stream, the auto-send email flag, the fines lookup, sendReceiptToEmail, setPayerName, the pay flow that maps through PayResultMapper2, and the two validation combines. Some use computation() and others use io(). The alias is purely cosmetic, and the same pattern repeats in many other presenters, widget providers, activities and fragments.

Nothing is broken at runtime. The alias only adds friction: the unusual name suggests a conflict that isn't there. The file imports AndroidSchedulers separately, and that is a different simple name, so dropping the alias causes no ambiguity. The only thing to check is that no class or import named Schedulers already sits in the same scope. If one does, the plain import would be shadowed or would clash, and the compiler would catch it. I'll check each file as I touch it. In MorePresenter, for example, io.reactivex.Scheduler (singular) is also imported, and that is a distinct name.

One approach would be to keep the alias and only document it. Another would be to introduce a scheduler-provider abstraction. Both go further than needed or fix nothing. The smallest consistent change is to import Schedulers plainly and call Schedulers.computation(), Schedulers.io() and Schedulers.newThread() at each call site. That keeps the operator chains identical. In FioPayPresenter the selection stays as it is: computation() for the observation and validation streams, io() for the email, name and pay operations. The ordering of subscribeOn relative to firstOrError, map and observeOn stays exactly where it is now. I must not reshuffle operators while editing these lines, because moving subscribeOn past debounce or firstOrError could change which thread does the work.

The same edit has to go into every file that carries the alias. That includes RestorationPresenter, BaseFormPresenter, UnpaidFinesWidgetProvider, OffenceDetailsPresenter, CascoPresenter, BaseVehiclePresenter, EditVehicleLicenseActivity, BaseOnboardingFragment, MorePresenter, and probably more beyond those. Afterwards a project-wide search for "as RxSchedulers" and for "RxSchedulers." should return nothing. If a single usage is left behind, the build fails, which makes it easy to confirm completeness. Other import aliases in these files, such as R.layout as LayoutIds and R.string as StringIds, are outside this task and stay untouched.

This is a pure rename with no behavioural change, so no new test logic is needed. The existing presenter tests should still pass, especially any that swap in trampoline schedulers through RxJavaPlugins, since those hooks act on the Schedulers class whatever name it is imported under. A compile of all modules plus the existing unit test suite is the check that matters. It confirms that each chain still subscribes on the same scheduler and that no import was shadowed.